The model picker adapter in the image-making screen passes its click listener only the tapped RealBean's parameter string. Callers cannot tell which row was tapped and do not get the item itself. Like the other list adapters, a click should report the row position together with its RealBean. That lets the screen work from the selection directly instead of only from one field of it.

Right now HmMAndSAdapter's click handler fetches items[position]. If that entry is a CreateImageParamEntity.ModelListBean.RealBean, it calls onHmClick(entity.parameter), and its doc comment says outright that the argument is the parameter string and not a row index. So the listener, probably MakeImgActivity, gets a string and loses the index and the rest of the bean. The style adapter VfSAdapter is moving to the same shape, onItemClick(position: Int, item: RealBean?), so I'm making this adapter match. I'm choosing that over adding a second callback next to onHmClick. One callback carrying both index and item covers every case, and anyone who still needs the parameter can read it from the item. The item is nullable to match the sibling, though this adapter only ever fires with a non-null bean because of the type check.

Renaming the interface method breaks every implementer. Whatever implements OnItemClickListener for this adapter needs a look, and each one should read item?.parameter where it used to take the string. While I'm in here, I'm giving the findViewById calls in onCreateViewHolder explicit types (ImageView, TextView, ShapeFrameLayout) and asserting non-null, as the other adapters are doing. A test should check that tapping row n on a RealBean delivers n and that same bean, and that tapping a non-RealBean entry fires nothing.